When a network request in ProductActivity fails, for example because of a timeout or a server error, the error-handling path can itself crash. The code logs the exception's message, but some exceptions have no message. Passing that missing message to Android's logger throws a new exception inside the catch block, so the app crashes instead of recording the failure and moving on. The catch blocks in the category, subcategory and product loading tasks should always log something without throwing. They should then go on to set their result state and dismiss the progress dialog as they already intend to.

Each background loader in ProductActivity has catch blocks for ConnectTimeoutException and SocketTimeoutException, plus a general Exception fallback. These loaders cover subcategories, categories and products, including the loadproduct path. Each catch block sets a status string such as subcategoryresult, loadproduct, categoryresult or product to "timeout" or "server". It then calls Log.e with e.getMessage() and prints the stack trace. In the product loaders, prgDialog.dismiss() runs before the log call, so the dialog is closed either way.

The problem is that getMessage() can return null. Timeout exceptions and many generic exceptions are often built without a message. Log.e rejects a null message with a NullPointerException. That new exception is thrown from inside the catch block, so the later lines never run. The printStackTrace call is skipped, and the exception escapes doInBackground, which probably takes the whole task down. So the one case we tried to handle, a failing request, is the one that crashes.

I'll wrap each message in String.valueOf. A null message then becomes the text "null" instead of an exception, and a real message is logged unchanged. I considered switching to the three-argument Log.e that takes the Throwable. It would give richer output, but it changes the log format and would overlap with the existing printStackTrace. A null check with a fallback string at every site would be wordier and add nothing. String.valueOf is the smallest change that removes the crash and keeps the tags and the order of each block. The tags "Errors=", "Error=" and "Error" stay as they are.

I need to cover every Log.e that receives e.getMessage() in these catch blocks, across all four tasks. Missing one leaves the crash in place. The category task catches SocketTimeoutException and Exception; its block just before those still needs a look. A test should throw a message-less exception from each request path, for example a SocketTimeoutException built with no arguments. It should check that no exception leaves the catch block, that the status string is "timeout" or "server", and that prgDialog is dismissed where that applies.